The picture pixelation screen has three rough edges. If saving fails, the error notice appears but the loading dialog stays open and the screen can't be used. The saved file keeps the source file's name and extension even though its contents are always PNG, so a pixelated JPEG lands on disk as ".jpg" holding PNG data. If the picker returns something whose file path can't be resolved, the screen starts changing and then fails. Saves should always close the dialog, outputs should carry a .png name, and an unreadable pick should leave the screen as it was.

In PicturePixelActivity the handler that gets the save result takes two branches. When the compressed data is null it shows the failure notice. It calls LoadingDialog.instance.dismiss() only in the success branch, and a comment says so outright. A failed save, for example when getOutputFile returns null because the output folder can't be created, therefore leaves a modal dialog on screen. I'll dismiss the dialog in the failure branch as well. I could move a single dismiss ahead of the branch, but the success branch has more work after its notice, and matching the other branch keeps the order of notice and dismiss the same in both. WaterMarkActivity has the same gap in its early return when the bitmap is null, and it gets the same fix there.

The save step always calls compress with Bitmap.CompressFormat.PNG at quality 100, yet getOutputFile uses imageFile.getName() unchanged. I'll build the name from PictureToolActivity.baseName(imageFile) plus ".png". I still need to check that baseName strips only the last extension. A source with no extension should simply gain ".png". Re-pixelating the same image still overwrites the earlier output, which the doc comment already promises. Now two sources that differ only by extension, such as a.jpg and a.png, will collide. That follows from naming after the source and is acceptable. The comments on the encoder and getOutputFile need their wording updated to match.

In onActivityResult, UriPathResolver.getPath can return null. The code runs beginDelayedTransition and makes previewImage visible before it reaches new File(null), which throws. I'll check paths.get(0) for null and return before any view changes, so the screen stays exactly as it was. Returning quietly matches the "leaves the screen as it was" wording. Adding a notice would be a separate decision. WaterMarkActivity's list must become MutableList<String?> to hold a null, and it gets the same guard before its transition.

Tests should pin down several things. A pick whose URI resolves to nothing, such as "content://nowhere/photo.png", must leave the preview drawable null. On the watermark screen the button text must stay "选择图片". A save that can't create its folder, forced by putting a plain file where the output folder should be, must show the "失败" notice with LoadingDialog.instance no longer showing.